The splash screen always shows version "2.0.16" because that value is typed straight into the fragment. Every release that forgets to edit it shows users the wrong version. The splash should always show the version name the app was actually built with.

Right now SplashFragment fills the version label by formatting R.string.version_name with the literal "2.0.16", wrapped through BidiFormatter.unicodeWrap so it reads correctly next to right-to-left text. The literal is a second copy of the version, separate from the build configuration, so it drifts as soon as a release bumps versionName without anyone touching this fragment. The fix is to read the value the build already generates, BuildConfig.VERSION_NAME. That means importing com.ixvadex.mbcradio.BuildConfig. The bidi wrapping and the format string stay exactly as they are.

I could add a string resource or pass the version in from elsewhere, but those would still be hand-kept copies. BuildConfig is produced from the Gradle config, so it cannot disagree with the installed APK.

One thing still needs a look. If flavors or build types add a versionNameSuffix, that suffix will now show on the splash, which is probably acceptable. A test should check that the label contains BuildConfig.VERSION_NAME and still fits the version_name format.